In the order screening view, opening the order-status filter dialog does not tell the host screen that a popup is about to appear, though other popups probably do. Also, when the repair-type request fails, the error toast reads its message from the wrong response object. Both should behave consistently.

Right now showDialogOrderStatu goes straight to dialogOrderStatuUtil.showDialog with viewBase, the status list and the repair list. The hosting screen never hears that a popup is opening, so it cannot react the way it probably does for the other filters, for example by collapsing or dimming something. The fix is to call onShowPopupView on onDataAndUiListerner before the dialog opens. The listener may not be set, so the call has to be null-guarded. I am keeping it in this one method and not moving it into the dialog utility, because the listener belongs to this view.

Separately, the failure branch of the repair-type callback calls getMessage on homeFunctionEntity. That looks like a different response, so the toast shows an unrelated message or may fail outright. It should use baseResponse, the object this callback checked. Tests should check that the listener fires once before the dialog shows, that a null listener does not crash, and that a failed repair-type load shows baseResponse's message.